Tests that load images can hang or flake depending on which test ran before them. A load that finished just as an earlier test ended keeps shared image-loading state alive, and a later test loading the same image waits forever. Each test should start clean.

The test base class already resets shared static state before each test. It clears FileProvider's sCache through reflection so one test's path configuration cannot leak into the next. Glide gets no such reset. Its singleton survives across tests, and so do its in-flight and active jobs. If a load completes right as a test finishes, the result is probably posted to that test's main Looper. When the Looper is torn down, the result is dropped. The engine still records the job as running. A later test that requests the same image joins that job and never receives a callback.

The simplest fix is to call Glide.tearDown() in the same setup method, right after the FileProvider cache is cleared. The next Glide.with() then builds a fresh instance with no stale jobs. Clearing only the memory cache would not help, because the stuck job lives in the engine and not in the cache. A useful test would run two tests in a row that load the same image and check that the second one completes.